Across the keypad and layout code, visibility is set with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and a wrong value is easy to miss. Every such call should state the intended visibility by name, with no change in behaviour.

In LayoutRunnable, run() builds RelativeLayout.LayoutParams, computes topMargin from the margin, the status bar height and the body layout's height, and applies it. It then calls setVisibility(0) on both the body layout and the tag layout of SecureInputLayout2. The 0 means visible, but only to someone who knows Android's constants. The same pattern appears in ContentLayoutRunnable, KeypadView, ButtonPanel, HideViewTask and the hide-click listeners, which use 4 and 8 as well.

I will use View.VISIBLE here, and View.INVISIBLE or View.GONE for 4 and 8 elsewhere. These are the framework's own names for those values, so behaviour stays exactly the same. This file needs an import of android.view.View, and so does any other file that lacks it. Some files probably already import View and need only the call change. No test is needed beyond checking that the build still compiles and that both layouts still appear once the margin is applied.